The helper that turns cached objects into bytes and back, and that sends the bookmark/history broadcasts, currently sits in a package under a support-library namespace and has an unclear class name. All of its methods are called `a` or `b`, so serialize, deserialize, selection-broadcast and refresh-broadcast calls look alike. It also depends on an unclear external type for its reflective toString. It should live in the app's own utils package and have descriptive names. Behaviour must stay the same: rows already cached in SQLite have to keep loading, and the broadcasts must not change.

Today ContentCache stores every cached thing by calling `a$1.a(...)` with a Serializable to get a byte array for the "Data" column. It reads rows back by calling `a$1.a(blob)` with a byte array and casting the result to ArrayList, Event, HashMap, CacheEntry or StringPair. Overload resolution on the argument type is the only thing that separates writing from reading. The same class has more overloads. `a(b_2)` builds a reflective string of an object's fields. `a(Context, ArrayList, String)` broadcasts GET_SELECTED_CHECKBOX with the selected items. `a(Context, String)` broadcasts BOOKMARK_NOTIFY_DATA_CHANGES, and `b(Context, String)` broadcasts HISTORY_NOTIFY_DATA_CHANGES. Reading any call site means knowing the full overload table.

The class is declared in `android.support.constraint`, a namespace that belongs to a library and not to the app. That is confusing, and it would probably clash if that library were ever added as a dependency. The reflective-toString overload also takes `com.google.tagmanager.a.a.b_2`, a type whose purpose is unclear, so the helper is tied to a foreign package for what is really an app concern.

My plan is to move the class into `com.priratec.mimsconsult.utils` as DataUtils and give every method a distinct name: `toBytes`, `fromBytes`, `describe`, `sendSelection`, `notifyBookmarksChanged` and `notifyHistoryChanged`. For `describe` I'll introduce an app-owned abstract base, ReflectiveToString, whose toString passes `this` to `describe`. I could leave a thin `a$1` shim delegating to the new class, but that keeps the confusing package alive. Updating every caller is mechanical and makes the intent visible at each call site. In ContentCache that means the import plus each serialize and deserialize call, and in the adapters and listeners each selection broadcast. Whatever previously extended `b_2` to get the reflective toString probably needs to extend the new base instead, and that still needs a look across the project.

The main edge case is data already on disk. The blobs are plain ObjectOutputStream output of the cached objects. The helper class itself never goes into the stream, so moving it does not change the bytes. As long as Event, CacheEntry, StringPair and the collection types keep their names, old rows still deserialize. The method bodies stay as they are. `toBytes` still declares IOException and `fromBytes` still declares IOException and ClassNotFoundException, so the existing try/catch blocks and their log messages in ContentCache need no change. The casts at each read site also stay exactly as they are. The broadcast action strings and extra keys (KEY_CLASS_TYPE, KEY_DATA_TYPE, KEY_DATA_TO_DELETE) stay identical, so the receivers that read them should be unaffected.

Other touch points include the checkbox listeners and list adapters for medical events, conference reports, disease focus and news, which all send selections. BookmarksRulesTest calls the bookmark-refresh overload directly, so its call moves to `notifyBookmarksChanged`. I'll search the rest of the project for remaining `a$1` references, including history-refresh callers of the old `b`, because a missed one will simply fail to compile.

Tests should pin a few things. First, a round trip through `toBytes` and `fromBytes` for a HashMap row and a CacheEntry. Second, a blob produced by plain ObjectOutputStream, the same as what the cache already holds, must still read back through the renamed path. Third, `sendSelection`, `notifyBookmarksChanged` and `notifyHistoryChanged` must emit the same actions and extras as before. The existing bookmark badge test covers the refresh path once it is pointed at the new name.